The child-click handler in the personal home screen's expandable list still refers to the activity's adapter by its old name, `additionalItemsAdapter`, and it no longer matches the activity's field, which is now `additionalAdapter`. Update the listener to the current name so tapping a child item still clears its red dot and new icon.

Today `onChildClick` looks up the tapped item's `HomeConfig` through `activity.additionalItemsAdapter.getChild(i, j)`. It then saves the red-dot version via `RedDotStore.setRedDotTime` and hides the holder's `newIconView`, so the item counts as seen before the jump. The activity's adapter field is being renamed to `additionalAdapter`. This listener reaches into that field directly, so it has to follow the new name or it no longer compiles. I'm keeping the rename instead of a compatibility alias or an accessor on the activity. A second name for the same adapter would only invite drift, and the listener already depends on the field directly.

Nothing else in the handler changes: the null check on `homeconfig`, the red-dot bookkeeping and the view-holder cast all stay as they are. I still need to search the project for any other reference to the old field name and update each one the same way. A test should confirm that clicking a child still saves the red-dot version and hides the new icon.